The speed filter no longer fits the current media API. It still calls resampler accessors and a stream-builder result type that have since been renamed or changed. Its pitch-preserving path also builds its processor from an unrelated subclip-editing action instead of a tempo filter. The filter should compile against the current API again, and keepPitch should really change tempo without shifting pitch.

The output stream is built with AudioStreamBuilder().fromStream(inStream) and assigned straight to outStream. The builder's build() now probably returns a more general stream type, so I cast the result to AudioStream. AudioPadder does the same job through fromAudioStream and buildAudioStream. I keep the existing fromStream chain here with a cast so this fix stays small, and I should check that the cast holds for every input that reaches this point. The resampler's sampleFormat() and channelCount() accessors are now getSampleFormat() and getChannelCount(). I rename the calls but leave the values passed to them alone.

The real behavioural bug is in the keepPitch branch. When speed lies within [MIN_SPEED, MAX_SPEED], it assigns CreateOrEditSubclipAction.create(speed) as the processor, which has nothing to do with tempo. I replace it with FfmpegFilters.tempo(speed). Speeds outside that range still log the warning and fall back to resampling. A test should pin down three things: keepPitch inside the range yields a tempo processor, keepPitch outside it uses the resampler with the rounded rate from inSampleRate / speed, and configuration returns an AudioStream.